SingHymnsObserver and similar callbacks are built on project-local function types (LambdaBase, OneArgFunction and others). They cannot be handed straight to Kotlin code that expects the standard function types. The callbacks should implement the standard Kotlin function and lambda types so they interoperate without adapters.

SingHymnsObserver extends LambdaBase and implements OneArgFunction. It dispatches on kind: 0 is a title string, 1 is a SingMode, anything else is a Fenrovio. The same local types appear across the code. StatusObserver uses them, and the adapters hold their click handlers as OneArgFunction. Other places use Listener, ValueCallback, or the unclearly named z5.k_2, y5.a_2 and y5.b_2 with e() and r() as the call methods. Because these are separate types, anything typed to Kotlin's Function1 or Function0 cannot accept them directly. I want one vocabulary. That means Lambda plus Function1 here, and Function0 where no argument is taken. I am not wrapping each callback in an adapter, because that would leave two parallel hierarchies.

For this file I swap the superclass and interface and fix the imports. The invoke method's name and arity still need to be checked against what Function1 expects. The kind dispatch stays the same. Every caller and field that is typed to the old interfaces has to move together. That includes the adapters' onItemClick, NumberPadView.onNumberEntered, and call sites that use e() or r(), which become invoke(). A test should feed each kind its matching input through invoke and check that the result is Unit.